The dialer's call, SMS, IMS, reject and registration actions are reachable only through static helpers with opaque names like access$200 and access$1400. Callers cannot tell what they do. These actions should be readable instance methods on the service, so the handler, receiver and binder code is understandable and maintainable.

Right now DialerServiceHandler dispatches message codes 1, 2, 3, 10 and 11 through static methods on DialerService that take the service as an explicit argument: access$200, access$400, access$600, access$1400 and access$1600. They wrap sipProvider.call/answer, compose with true or false, hangup and register. ServiceBinder uses the same pattern for rebinding. The behaviour is fine, but the names hide intent, so comments like "startSMS()" carry the meaning instead. I'll turn each into a final instance method named after what it does: startCall, startSms, startIms, rejectCall and startRegistration, plus bind on ServiceBinder. Making them instance methods drops the pointless service parameter.

The empty-string rule in startCall, where an empty number answers the ringing call, must survive unchanged. The "acceptcall" and "accept" paths in CommandReceiver depend on it. Every caller has to move together: this handler, CommandReceiver, DialerServiceConnection's reconnect, and ServiceBinder's constructor. A quick test should check that each message code and broadcast key still reaches the same sipProvider or compose call as before.